The resend-captcha result, like the register, forgot-password and login results, carries a server "timestamp" value that nothing in the app appears to use. Dead fields like this clutter the result types and imply a contract the client doesn't rely on. The result should expose only the data callers need.

ResendCaptchaInvokeItem's parser reads "code", then "timestamp" via optLong into result.timeStamp, then "msg" into a ResultMessage, and ResendCaptchaResult declares code, timeStamp, is_exist and message. As far as I can tell, timeStamp is never read, but I still need to search the project for any ResendCaptchaResult.timeStamp access before deleting it. The same cleanup goes into ForgetPwdInvokeItem, RegisterInvokeItme and LoginInvokItem. In the login case it also drops the msg parsing, the message field and the ResultMessage import. Here I keep the message parsing and is_exist, because captcha flows probably show msg.str or msg.dialog to the user.

I'm deleting the field outright rather than leaving it unpopulated, because a public field that stays at its default would mislead callers. Nothing else in the parse changes. optLong never threw on a missing key, so removing it doesn't affect error handling. A test should feed a JSON response with code, timestamp, msg and the is_exist data. It should confirm that code and message.str/dialog still parse, and that the class still compiles without the field.